When registering an account with a missing or badly formed email, the form is only scrolled to the top and the email field shows nothing. The field should display its own message, one for an empty email and another for an invalid one. Without it, users cannot tell what they need to fix.

Today RegisterAccountViewModel exposes accountForm, email, phone and scrollEnabled. The impl's submit() sets scrollEnabled to true when the base form fails validation or fieldValidator.isValidEmail rejects the email, and then returns early. The email's failure is just folded into that scroll flag, so the layout has nothing to bind an error message to. I am adding an ObservableInt to the interface that holds a string resource id, with 0 meaning no error. An int suits the binding better than a String, because the layout can resolve the resource itself and no text has to be built in the view model.

In submit(), an empty email has to be checked before an invalid one. That way an empty field gets validate_not_empty rather than validate_email. scrollEnabled is then derived from the form validator or a nonzero email error, so it stays in step with what the user sees. The user-information binding also has to change: the first name, last name and email inputs each get a TextInputLayout and a slot for the error id. Tests should pin three cases: empty email, malformed email, and valid email with a valid form, which gives 0 and proceeds to save.